The receiver-scope null checks in the login slot composables call `z3.k_2.f`, a helper whose name says nothing about what it does. Other files in the project are moving to Kotlin's standard intrinsics, for example `Intrinsics.checkNotNullParameter`, for parameter null checks. This file should use the same well-known call so a reader can see at once that each `$this$Button` and `$this$Card` receiver is checked for null. The check, its label and everything the content lambdas emit should stay exactly as they are.

Three branches of `LoginSlotContent` check their receiver with `z3.k_2.f` before they use it. These are the button row scope and the two card column scopes. Each call passes the scope object and a label such as "$this$Button" or "$this$Card". The name `k_2.f` is unclear, so a reader has to look it up to learn that it is a non-null parameter check. Other files in the project are switching the same pattern to `Intrinsics.checkNotNullParameter`, and `z3.k_2.c` to `Intrinsics.checkNotNull`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls one for one, keeping the argument and the label string unchanged. I'm not wrapping the check in a local helper or adding my own null test. The standard intrinsic is what the other files use, and it says what it does. I'm also not leaving `z3.k_2` in place, because that would keep this file out of step with the rest. I'm assuming the two calls behave the same: both throw when the receiver is null and pass the parameter name through. I still need to check that `k_2.f` doesn't do anything more. The skip logic stays as is: content is emitted unless the bits under mask 17 equal 16 and `composer.x()` holds. The padding and styling in each slot stay as they are too.

Other uses of `z3.k_2` in files not yet converted still need a look. A test should confirm that each branch still throws on a null scope, with the parameter name in the message, and still renders its text with the same padding and style.